One test in the screen light activity tests checks three things at once: that the colour buttons repaint the background, that the seek bar dims the screen, and that tapping back closes the activity. When it fails, it is not clear which behaviour broke. The seek bar brightness check should be a test of its own.

The test colourButtonsRepaintSeekBarDimsAndBackCloses builds a ScreenLightActivity with Robolectric and checks the background colour after each of the six colour buttons. It then sets the screen_light_seek_bar progress to 128 and asserts that the window's screenBrightness is 128/255. Last, it taps through MainActivityTest.tap and asserts that the activity is finishing. Since the brightness check sits between the colour loop and the back check, a failure in brightness stops the test, and the back-close behaviour never runs in that run.

I am moving the seek bar part into a new test, seekBarSetsBrightness, which gets its own activity from the shared light controller via setup().get(). Both tests read that field, so I need to check that the test runner creates a new controller for each test method, which JUnit normally does. The old test becomes colourButtonsRepaintAndBackCloses and keeps the colour loop and the back check unchanged. The new test should pin down the mapping from progress to brightness: 128 maps to 128/255f, within 1e-6. No production code changes.